Trace output from the device management server is hard to use because many classes in the dmserver package, including the job manager wrapper, tag every entry, exit and debug trace with component 0 rather than with the dmserver component. Anyone who filters or reads traces by component can't isolate server activity: these records either disappear from a dmserver-filtered trace or mix with unrelated output. Every trace call in these classes should report the dmserver component. Trace text and runtime behaviour should stay exactly as they are.

Every method in JobAPIWrapper wraps a delegation to jmserver with a DMRASTraceLogger.entry and exit pair. Examples are init, getActiveJob, removeEligibleJob, workToDo, jobCompleted, CompleteFailedJob, CompleteAsyncJob, logMessage, the cache refresh methods, assignJobsToDevice and callResultsHandler. The constructor does the same. Each of these calls passes a literal 0 as the third argument, which is the component identifier. The same pattern shows up in DeviceCommunicationManager, DeviceJob and DeviceConnectionEvent. The problem is that 0 says nothing about where the trace came from, so the trace infrastructure can't attribute these records to the dmserver component.

The fix is to pass the dmserver component constant from DMRASConstants, COMP_DMSERVER, everywhere 0 is passed today. I'm using the shared constant rather than writing a different number or adding a per-class constant, because the component identity belongs in the RAS constants where the logger side can interpret it consistently. COMP_DMSERVER probably already lives in DMRASConstants, but I still need to confirm that. If it isn't there, it has to be added before any of these classes compile. Changing the logger so that 0 maps to some default would also be the wrong fix: it would hide the missing tagging instead of correcting it, and it would affect callers outside this package.

JobAPIWrapper already implements DMRASConstants, so inside this class I can refer to COMP_DMSERVER unqualified. DeviceJob also implements DMRASConstants and can do the same. DeviceCommunicationManager and DeviceConnectionEvent don't implement the interface. For those I'll import com.syrerio.dms.ras.DMRASConstants and write DMRASConstants.COMP_DMSERVER. I won't make them implement a constants interface just to save the qualifier. Other files in the package probably still pass 0 and need the same sweep, so I'll search for trace calls with a literal 0 component across the dmserver package. The debug overloads that take a leading long mask, such as 262144L in DeviceJob, keep that mask. Only the component argument changes.

This has to stay a pure relabelling. Method names, message strings and argument order all stay the same. That includes the odd "CallResultsHandler" casing and the missing space before "MsgKey". The existing behaviour around nulls is also untouched. CompleteFailedJob, CompleteAsyncJob, logMessage and callResultsHandler call getSubmittedJobID on the job inside the entry trace, and refreshCacheOfActiveJobs calls job.toString(). A null job therefore still throws before the delegation happens. A null result from getActiveJob still prints as "null" through concatenation. workToDo still boxes its result with new Boolean for the exit trace.

I also have to watch for overload resolution. If COMP_DMSERVER has a different primitive type from the int literal 0, for example a long, a call could bind to a different entry, exit or debug overload. That matters most next to the overloads that already take a long mask. I'll check the constant's declared type against the DMRASTraceLogger signatures before touching every call site.

For testing, the useful assertion is that the logger receives the dmserver component for each wrapper method's entry and exit, with the same method name and message text as before. A recording or mock trace sink would let a test call each JobAPIWrapper method against a stub JMServerInterface and check that the component is COMP_DMSERVER and that the delegation result comes back unchanged. A second check should confirm that filtering traces by the dmserver component now returns these records, and that no trace call in the package still passes 0.